The image control no longer builds against the rest of the app and its libraries. It still reaches into a zoom attacher, a shape helper and a fragment method by names and fields that the current dependencies and core fragment do not offer. Zoom toggling, the detail-screen launch and the letter-avatar shape choice all need to keep working through the supported APIs. The avatar shape should follow the view's own declared shape rather than a position in a type list, so that reordering types cannot silently change which shape is drawn.

Today HBImageView imports PhotoViewAttacher from a local zoom package and switches zoom on and off by assigning its public enabled field before calling update(). When a tap opens the detail view, it calls coreFragment.openImageDetailScreen. For the letter avatar it switches on getType().ordinal(): cases 1 and 10 share the oval branch, and case 8 takes the rounded branch. The border thickness comes from getPathHelper().borderWidth. Related code elsewhere is moving at the same time: the list adapter, the listeners and HbListView now use the real RecyclerView, SwipeRefreshLayout and core-fragment session methods. So this file has to line up with those same real APIs.

The attacher is the biggest break. The uk.co.senab.photoview PhotoViewAttacher has no public enabled field. It exposes setZoomable(boolean), so I switch the import and replace each assignment with setZoomable(false) or setZoomable(true), leaving the update() calls as they are. There are three places. One is the initial disable right after the attacher is built when zoomEnabled is set. The other two re-enable zoom, one after a background drawable is applied and one after a bitmap is decoded; the second of these already guards with photoViewAttacher != null. Each keeps its existing condition. The doubled update() calls stay; changing them is not part of this work.

For the avatar shape, I could keep the ordinals and just swap the border getter, but the numbers are brittle. They silently point at other constants if the type enum is reordered, and nothing in the code says what 1, 8 or 10 mean. Switching on the enum itself with CIRCLE and ROUNDED makes the intent readable and lets the compiler catch a renamed constant. One thing needs a look. Ordinal 10 used to share the oval branch with 1, and after this rewrite only CIRCLE has an explicit case. I need to check which constant 10 was and whether it still ends up with an oval. The builder is already set up with an OvalShape before the switch, which probably covers it, but I should confirm that no later branch overrides it. I read the border width through getBorderWidth(), which I expect to return the same value the path helper held. I should verify that it really does, and that a zero border still takes the else path in the CIRCLE case and skips the inner block in the ROUNDED case.

The detail launch only changes in name, from openImageDetailScreen to openImageDetail. The arguments stay the same in both branches: the index and the list's collection data inside a list, or index 0 and a one-item collection built from getMapData() outside one. I should check that openImageDetail on the core fragment takes parameters in that same order.

Beyond this file, the matching renames in the adapter, the listeners and HbListView have to land together, or the build stays broken. That includes onControlEvent, setSessionValue, getSessionHelper().getValue, addControls and the SwipeRefreshLayout listener. The odd RecyclerView.K and C calls in the listeners become getChildAdapterPosition on the result of findContainingItemView.

A test should pin down a few things. A zoom-enabled image starts non-zoomable, and becomes zoomable once a local bitmap or a background drawable loads. A CIRCLE type, with and without a border, gets an oval avatar with the right thickness. A ROUNDED type with a border gets a rounded one. Tapping the image inside and outside a list calls openImageDetail with the expected index and collection.